The train search test never checks what happens when the user taps show with no network connection. Once a date is chosen, it jumps straight to the server-error case. I want the test to cover the offline case. It should confirm that the user sees the data-connection message in a toast, so the offline path is guarded against regressions.

Right now the test in SearchTrainTest first checks the "Please select Date !!!" toast. It then points Constants.SEARCH_TRAIN at an unknown path, clicks the AwesomeToggle and clicks show, and waits for the internal-server-error toast. Nothing exercises the no-connectivity branch. The search screen probably checks the active network before calling the server and shows the data_connection string when there is none, but that still needs a look to confirm. I'll simulate offline through Robolectric's shadow ConnectivityManager by setting the active NetworkInfo to null. That is better than breaking the URL, which only reaches the server-error branch.

Order matters. The toggle click has to come first so the form is in the state the offline check expects. Then I save the current NetworkInfo, null it, click show, and assert that the latest toast equals search.getString(R.string.data_connection). After that I restore the saved NetworkInfo and only then swap SEARCH_TRAIN to the unknown path. If the network isn't restored, the later server-error assertion would see the offline toast instead. The test needs Context, ConnectivityManager and NetworkInfo imports.